The Cl2349 new-mode-library view model still passes its reply handlers to IotUtils under the old names, onOkWithJson and onErrorWithJson. IotUtils now uses a single naming for the success and error handlers of sendIotMsg and sendIotJsonMsg, so these calls no longer match it. Deleting, updating and sorting modes from this screen needs to compile and behave as it did before. Success replies should still be parsed, and failures should still mark the operation as done and failed, in line with the other device screens.

Right now this view model sends "DeleteMode" and "UpdateMode" through IotUtils.sendIotMsg, and "SortMode" through sendIotJsonMsg. Each call passes the reply handler as onOkWithJson, and delete and update also pass onErrorWithJson. The other callers across the project are being moved to onSuccess and onError. The CL2220 mode library, the CL2220 settings fragment and the Cl2349 floor fragment all use those names now, and they replace older names such as callBack, callback and errorCallback. So the IotUtils signatures have probably settled on onSuccess and onError, and this file's named arguments would no longer resolve.

The smallest correct fix is to rename the named arguments and leave the lambda bodies alone. The success lambdas still take iotJson: String. They parse OtaResponseBean and compare against "ok", and the delete one first checks for "ret". The error lambdas still set isDeleteHaveBack or isAddHaveBack to true and set the matching success LiveData to false. I could switch to positional trailing lambdas, but that would tie the code to parameter order. The named form is clearer and matches the other callers. The update call already spreads its map with *map.toList().toTypedArray(), so it already takes the vararg form that CL2220 is being changed to.

I still need to check that the onSuccess parameter type in IotUtils is (String) -> Unit, so the explicit iotJson: String annotation still compiles. I should also check whether SortMode's sendIotJsonMsg has an error handler that I ought to wire up. A test should confirm that an "ok" reply sets the edit and delete success flags, and that an error sets the have-back flag and reports failure.